The plans test helper throws away every activity start queued after sign-in. It never checks that a new Free user (isNewFree) is sent to the membership plans screen on first launch, or that this happens only once. A missing or repeated redirect would go unnoticed.

Right now openPlans signs in, then loops over getNextStartedActivity until the queue is empty and ignores every Intent. The comment says the first-launch start to the plans is "passed over", so the behaviour is assumed and never checked. If sign-in stopped sending an isNewFree user to the plans, or sent them there twice, every test built on this helper would still pass.

I'll keep draining the queue, because the upgrade-button click that follows must not pick up old starts. While draining, I'll count the Intents whose component class name equals NewMemberShipActivity's, then assert the count is exactly 1. Other starts, such as RootActivity, are ignored, since only the plans redirect matters here. Checking "exactly one" catches both a missing redirect and a duplicate one. getComponent is probably set on these explicit Intents, but that needs a look. The rest of the helper stays as it is: the saveButton visibility check and the click.